In the article editor, the code that copies not-yet-uploaded images into the cache keeps the current time in a variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. The variable should get a clear, descriptive name, with behaviour left unchanged.

In the loop over `articleInfo.getmList()`, each image whose upload has not succeeded gets a cache path. The path is built from `getCacheDir().getAbsolutePath()`, a millisecond timestamp formatted with "yyyyMMddHHmmssSSS", and the index `i`. The timestamp comes from `System.currentTimeMillis()` and is stored in a local called `l`. Next to `i`, `l` is hard to read, and a reviewer could confuse it with a literal. Renaming it to `now` states what it holds, the current time.

This is a rename of one local that is used only once, in `new Date(...)`. No other code refers to it, so nothing else has to change. The generated file names, `newUri`, and the value written back into `getmList()` stay exactly the same. The existing comment about milliseconds and the index still describes the logic correctly. No new test is needed beyond confirming that the code compiles and the image-caching behaviour is unchanged.